TransfersTest needs its second-user phone number, OTHER, changed to a different number that is tied to a pending package and an agreement-transfer request. The withdraw-transfer flow test should check that the SMS notice on the entrust screen masks this new number correctly.

TransfersTest defines OTHER as "13900139000". The comment says this user has a pending package and an agreement-transfer request. The withdraw flow opens WeituoZRActivity, then waits until phone_remark_view reads "短信验证码将发送至您的手机139****9000". After that it asks the stub state for the WITHDRAW_TRANSFER verify code for OTHER. The fixture number is moving to "13600136016", probably because the stub data in ApiStubState now ties this scenario to that number. I still need to check that against the stub. If only the constant changes, the hard-coded masked string in the idleUntil check would never match, and the wait would stall.

So I change the constant and the expected text together. The masked form keeps the first three and last four digits, which gives "136****6016". I keep the literal string instead of building it from OTHER, so the test still checks the masking format itself. The verifyCode calls already use OTHER, so they follow the new number without edits. The rest of the file should be searched for any other literal that uses the old number.